The Hilt base activity behind MainActivity is hard to read and maintain. It refers to the Hilt, AndroidX and view-binding types it relies on only through short, unclear names: the component manager, the generated-component interface, the context-available callback, the unchecked cast, the view binding bound and the default ViewModel factory. Nobody can tell from the code what it hooks into or why. I want it to use the real public library types and callback names while behaving exactly as it does now. That means a single injection when a context becomes available, a lazily created component manager, and Hilt-wrapped ViewModel factories.

BaseBindingActivity does three jobs today. First, it registers a callback through p(new b.b_2() { a(Context) }) that calls inject() once a context exists. Second, it holds a volatile component manager of type dagger.hilt.android.internal.managers.a_2, created under double-checked locking against componentLock. Third, it overrides r() to wrap the superclass's ViewModel factory with x6.a_2.a. Inside inject() there is an injected flag, and f() is cast to MainActivityInjector before injectMainActivity is called with z6.d_2.a(this) cast to MainActivity. None of these names tells a reader that they are the activity's context-aware listener API, Hilt's ActivityComponentManager, GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast, or getDefaultViewModelProviderFactory. The bound VB extends i1.a_2 is just as unclear, although it plainly plays the part of a view binding.

My plan is to switch each of these to the real library type, one for one, and leave the control flow alone. The class will implement GeneratedComponentManager<Object>. The field, the getter and createComponentManager will use ActivityComponentManager. The listener will become OnContextAvailableListener.onContextAvailable, registered through addOnContextAvailableListener. The factory override will become getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. The VB bound and the constructor's inflater type will become androidx.viewbinding.ViewBinding. I could add a small alias layer over the old names instead, but that would keep the confusion in place. It also would not line up with the new BaseActivity, which extends AppCompatActivity and already bounds VB by ViewBinding.

Renaming has to happen together across the Hilt activity bases, or they stop compiling. ViewBindingActivity in the detail package goes through the same renames, with injectDetailActivity and DetailActivity in place of the main-activity types. ComponentActivityViewModelFactoryProducer must call getDefaultViewModelProviderFactory and return ViewModelProvider.Factory, so that it still receives the wrapped factory. The injector interfaces, such as the new MainActivityInjector entry point installed in ActivityComponent, have to match the casts. The binding classes need to implement ViewBinding. The application base has to provide the singleton component that ActivityComponentManager will probably reach through GeneratedComponentManagerHolder. The old @Override comments that mention z6.b_2 and b.b_2, and the comment that says the producer calls r(), are out of date and worth a look.

Behaviour has to stay the same, including the edge cases. The listener is registered from the constructor, so it exists before the context becomes available. The injected flag is set before the injection runs, so a second onContextAvailable call returns early. The double-checked locking depends on the volatile field to publish the manager safely. The unsafe cast to MainActivity only holds when the concrete subclass really is MainActivity, and that does not change.

Tests should confirm three things. MainActivity gets its dependencies injected exactly once after creation. ViewModels obtained through the activity's default factory come from the Hilt-wrapped factory. getComponentManager returns the same instance on repeated calls. The equivalent checks on DetailActivity guard against the two base classes drifting apart.